The factory controller's menu and the machine controller's menu each carry their own copy of the same code. That code covers the blueprint and controller slots ahead of the player's inventory, the client-side copies of the synced values, the status and formed accessors, shift-click moves and the still-valid check. The factory menu even reads its slot positions from the machine menu's constants. Any fix to slot limits, shift-click or syncing has to be made twice, and the two copies can drift apart. I want both menus to share one implementation of this common behaviour, while each keeps its own extra data and keeps behaving exactly as it does today.

FactoryControllerMenu extends AbstractContainerMenu directly and builds everything itself. It creates a ContainerData that answers from the live controller on the server through serverValue and from a received array on the client. Server-side writes are dropped. It adds one SlotItemHandler per controller slot at CONTROLLER_SLOT_X minus 18 per slot. Those slots accept only a BlueprintItem and hold a stack of one. After them come the player's 27 main slots and 9 hotbar slots. It also implements quickMoveStack across controllerSlots and PLAYER_SLOTS, and stillValid through BlockEntityMenuAccess. MachineControllerMenu holds nearly the same body, and the factory menu borrows that menu's slot constants. Both share the first two data indices, DATA_STATUS and DATA_FORMED.

The cause is plain duplication. The two menus differ only in how many synced ints they carry and in how each index maps to a controller value. The factory menu has a header of 3 plus PER_THREAD per shown thread. The machine menu has 5. Everything else is common.

I'll introduce a public abstract base with a package-private constructor that extends AbstractContainerMenu. It owns the machine reference, the client-side flag, the received array, the ContainerData (package-visible as data, so subclasses can wrap it and read it), the slots, status(), isFormed(), machine(), controllerSlots(), shift-click and stillValid. Its constructor takes the menu type, id, inventory, the nullable controller and the data count. serverValue becomes an abstract package-private hook that the ContainerData calls on the server. I considered a helper class that both menus delegate to, but the slots and data must be registered on the menu itself. Subclassing keeps addSlot and addDataSlots natural, so it fits better. Keeping the base's constructor package-private stops code outside the package from extending it.

The factory menu's data count depends on the capped thread count, and that count must be known inside the super call. So I'll move the clamp into a static capped helper and call it once for the super argument and once for the shownThreads field. They have to agree exactly. If they didn't, threadValue would index past the data, or the IntContainerData wide indices would not match. The wrapping with IntContainerData stays in the subclass, after the super call, so the slots are still added before the data slots as they are now. One edge case: the ContainerData calls serverValue, which for the factory menu reads shownThreads. It only runs when the server syncs, not during construction, but I'll check that nothing reads data before the subclass finishes constructing. A null machine on the client must still give zero controller slots and a working received array.

Other places have to change too. MachineControllerMenu drops its copy and extends the base. Its constants move to the base. Screens that reference MachineControllerMenu.CONTROLLER_SLOT_X or FactoryControllerMenu.PLAYER_INVENTORY_Y still resolve through inheritance, but I'll look them over. The shift-click body is also copied in MachineHatchMenu. There I'll pull it into a BlockEntityMenuAccess.quickMove helper that takes the slot list, index, own-slot count and the moveItemStackTo reference. The base can use the same helper, and the hatch's PLAYER_SLOTS constant goes away.

Tests should pin down that slot order and positions are unchanged. The controller slots come first, the player's 36 after them, and the hotbar sits 58 below PLAYER_INVENTORY_Y. The blueprint slot still rejects non-blueprints and holds one. Shift-click moves from controller to player in reverse order and from player into controller slots, and does nothing when there are no controller slots. The factory data count equals HEADER plus capped threads times PER_THREAD at 0, at MAX_SHOWN_THREADS and above it, and for negative input. Status and formed still sync to the client in both menus.